The static field on IntertitialAdsEvent that every ad class reads to tell whether a full-screen ad is already on screen is called Strcheckad. The name says nothing about what it holds, so anyone reading the interstitial or rewarded ad code has to trace its uses to learn that it is a shared open/closed flag. It should get a name that says it tracks the state of the full-screen ad. Behaviour must stay the same: the same "StrOpen"/"StrClosed" values, and the same gating of shows across all interstitial and rewarded classes.

Today every full-screen ad class writes the same static string on IntertitialAdsEvent. The rewarded-interstitial class sets it to "StrOpen" in onAdShowedFullScreenContent and to "StrClosed" in onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. Its show path has two branches, and both read the flag. If an ad is cached and the flag reads "StrClosed", it shows. If no ad is cached and the flag reads "StrClosed", it opens a ProgressDialog while it loads. GLRewardAds, GLInterstitialTwo, FBInterstitialOne and FBInterstitialTwo also read and write it, though FBInterstitialOne does not reset it on error, so this one field is the lock that keeps two full-screen ads from stacking. The comments already call it "the shared state", and the name Strcheckad hides that.

I am renaming the field to fullScreenAdState and leaving its type and its string values alone. I could switch to an enum or a boolean, which would be cleaner, but that changes every comparison, including the equalsIgnoreCase checks, and I want this step to be purely about naming with no chance of a change in behaviour. Because the field is public static, every reader and writer has to move at the same moment. That means the declaration on IntertitialAdsEvent, all the callback assignments and show-time checks in the classes above, the doc comments in FBInterstitialOne and FBInterstitialTwo that name it, and whatever other classes or apps refer to it, which I still need to search the project for. The field's initial value should stay as it is. Any caller outside this module that touches the old name will break at compile time, and that is the signal I want.

No new logic comes in, so a test only needs to pin down that behaviour holds. With the flag at "StrOpen", a show call must not display an ad. After a dismiss or a failed show, the flag must read "StrClosed" again.